The date pager view no longer builds against the project's current shared APIs. The theme manager, the view visibility helper, the date item's model and the animator listener callbacks have all moved on, and this view still uses their old forms. I want it to compile again with no change in behaviour. The indicator should still take the theme's tint colour and hide when there are no dates. Taps on placeholder dates should still be ignored. When an indicator animation ends or is cancelled, the list should go back to plain scroll tracking.

Right now the view reads the indicator colour through `ThemeManager.current()[TINT_COLOR]`. It hides the indicator with a free function `setVisibleOrInvisible(indicator, …)`. It decides whether a tap counts from `item.vm.isDisabled`. Its `Animator.AnimatorListener` overrides take `Animator?`. Each of these has drifted from its target. Other call sites already use a companion `ThemeManager.instance`, reached from Java as `Companion.getInstance()`. The visibility helper is now an extension on `View`. The date item exposes `model` rather than `vm`, and that model has an `isDummy` flag. The listener callbacks are now declared with non-null `Animator` parameters, so overrides that take the nullable type no longer line up.

I keep this to renaming call sites and leave the logic alone. `ThemeManager.instance` still supports the indexing-by-`ColorKey` form this view uses, so I can keep that form and need not switch to `getColor`. `isDummy` is probably the current name for the disabled or placeholder state the comment describes. I still need to check that dummy items are exactly the ones that used to be disabled, or the tap rule changes quietly. When I change the listener signatures I must keep both the cancel and end paths clearing the scroll listeners and re-adding `scrollTranslationListener`. Otherwise an interrupted animation would leave the indicator detached from its tab.

The edge case I care about is the empty list. There, `indexOf` yields -1, and the indicator must stay invisible instead of sitting at a meaningless offset. Tests should pin down four things: the indicator's background matches the tint colour, it is invisible after binding an empty list, a tap on a dummy item does not notify the date-select listeners, and scroll tracking resumes after an indicator animation is cancelled as well as after it ends.